The category repository no longer builds against the current category data source and shared-preferences repository. The data source's item-info and product-listing calls now use different names for their filter, sort, paging and recently-viewed parameters, and recently viewed items are now read as a property instead of through a getter. Because the repository calls these by the old names, category pages cannot load their filter facets or product lists. The repository needs to call the current signatures while sending exactly the same values it sends today, so the app compiles and category filtering and sorting keep working.

Today the repository builds two requests. The item-info request turns a `filters` map into comma-joined strings for categories, size, color, brand, sustainabilityList, occasion, body_fit, print, shape, rise, neckline, fabrication and style. Price is the one exception: it takes only `first()?.value`. The product request does the same and also sends sort, paging (`offset`, `limit`) and a recently-viewed id string. That string comes from `sharedPrefRepo.getRecentlyViewedItems()`, reversed, `takeIf { it.isNotEmpty() }`, then `take(36)`, `removeConsecutiveItems()` and a comma join. The named arguments still use the old names (`categories`, `sizes`, `priceRange`, `sustainability`, `sort`, `offset`, `recentlyViewedProductIds` and so on), and those no longer match the data source.

This is a rename, not a change in behaviour. The data source's parameters are probably named after the backend query keys now, and the shared-preferences repository exposes `recentlyViewedItems` as a property. The UI layer is moving the same way: `SelectedFacet` is now built with `type`, `name` and `value`, and the tile states use fields like `manufacturerName` and `originalPriceFormatted`. So the repository only has to point each value at the right new name.

I'll keep named arguments instead of switching to positional ones. There are fifteen or more nullable `String?` arguments in a row, and positional calls would let a misordering compile without any error. The mapping takes care because the two endpoints don't match each other. For item info, price goes to `pricesFilter` and sustainabilityList goes to `featuresFilter`. For products, price goes to `priceFilter` and sustainabilityList goes to `sustainabilityFilter`. Sort goes to `orderBy`, `offset` becomes `skip`, and the recently-viewed string goes to a parameter called `productId`. That name is unclear for a joined list of ids, but it is what the signature asks for. `occassionFilter` is misspelled, and I have to match that spelling exactly. The map keys stay the same ("brand", "body_fit", "sustainabilityList" and the others), because the UI still produces them.

I'll keep the edge cases as they are. A missing key or a null `filters` still gives null for that argument, so the parameter is omitted rather than sent empty. Price still uses `first()`, which throws if the "price" list is present but empty. I won't widen this rename to change that. For recently viewed items, the only thing that changes is how the list is read. It is still reversed, an empty history still becomes null, at most 36 ids are kept, and consecutive duplicates are removed after the cap. The comment above that block stays accurate.

Beyond this file, I should check any other callers of the old data-source names or of `getRecentlyViewedItems()`. Those could be other repositories, fakes or test doubles, and they need the same update. I also need to confirm that `recentlyViewedItems` still returns a list, so `reversed()` and `take` keep working.

A test should pin the argument routing, since that is the easy thing to get wrong. Give it a filters map with a distinct value per key and a fake data source. It should check that each value arrives in the intended parameter for both calls, with sustainabilityList reaching `featuresFilter` in one and `sustainabilityFilter` in the other, and price reaching `pricesFilter` in one and `priceFilter` in the other. It should also check that skip and limit pass through. It should cover the recently-viewed string too: reversed order, null for an empty history, a cap of 36 and no consecutive repeats.